On the superadmin side, two screens crash as soon as they draw. The "Importaciones" screen under the "Más" tab and the "Editar producto" screen both fail with "ContentLambda3 kind … is not in the build yet". The imports screen should show a loading indicator, then either the failure text with a "Reintentar" action that reloads, or the list of imports. In every state it should also show the note that hidden and edited fields survive an import. The product edit screen needs its "Guardar cambios" bar once the product is loaded. Without these, superadmins cannot review imports or save product edits.

Right now ContentLambda3 sends kinds 11 and 26 to the shared case list that throws IllegalStateException. The new ImportsDestination builds a ContentLambda3 with kind 11 over its ImportState. ProductEditDestination builds one with kind 26 over ProductEditViewModel and its observed EditUiState. Both screens therefore die on their first composition. Kinds 9, 10, 14, 15, 17 and 24 already render, so I can follow how those cases read their state, value and the three invoke arguments.

For kind 11, I cast state to ImportState and value to ValueProvider, then follow the usual shouldRender/skipCurrentGroup guard. The UiState names look inverted here, and the reason is unclear. Going by ImportState's own description, SuccessState holds the failure message and ErrorState holds the list of imports. So the loading sentinel gets the LoadingIndicator. SuccessState gets ErrorState with its message and a retry, and ErrorState's data goes to ComposeViewUtils.importResultList. Any other UiState throws through Strings.buildIllegalState, as the other cases do. The retry is an ActionDispatcher2 of kind 9 pointing at "load". I remember it and rebuild it only when composer.changed(importState) is true or nothing has been remembered yet, so the reference isn't rebuilt on every pass. The import note in bodyMedium and the secondary text colour sits outside the branches, so it draws after loading, failure and success alike.

For kind 26, I put the body in a private invoke$renderSaveButton, beside invoke$renderLoadState for kind 24, and read capturedState and capturedValue there. The state object is ProductEditViewModel and not EditState, because EditState in this build belongs to another screen. Casting to the wrong one would fail at runtime. The button exists only while loadState is an ErrorState, the loaded variant in these screens. For any other state I open and close an empty replaceable group so the group structure stays stable. The save reference is an ActionTask of kind 17 for "save", remembered the same way as the retry. The button is enabled when neither saving nor uploading is set, and only saving drives its loading look. It fills the width and carries the test tag "edit-save" so it can be found in tests. I considered having the destination draw the button itself, but the destinations already delegate to ContentLambda3 by kind. Keeping every kind's body in this switch matches the rest of the class.

Beyond the two new cases, 11 and 26 have to leave the throwing case list. The comment listing which kinds the copy covers needs 11 and 26 added. ActionDispatcher2 needs its kind 9 to call ImportState.load. I still need to confirm that ActionTask's kind 17 actually calls ProductEditViewModel.save in this build.

There are a few edge cases. An unknown UiState on the imports screen should throw, not render silently. If the composer skips, nothing is drawn and unit is returned. The save bar must vanish while the product is still loading or has failed to load. Reading the state several times in one pass is fine, because each read goes through the same provider.

Tests should pin these down. The imports screen shows the loading indicator first. A failure shows the message, and "Reintentar" calls load again. Loaded data renders the import items. The note text appears in all three states. On the edit screen, "edit-save" is absent until the product loads. It is disabled while saving or uploading and shows loading only while saving. Tapping it invokes save, and a saved edit leads the destination to navigate back.